The session timeout manager has a field, a runnable and a scheduling method all named "warning", but they do not warn the user. The runnable posted there is the session refresh, and it is rescheduled whenever a keep-alive request arrives. The dialog that asks the user to stay logged in or log out is the separate timeout task. Anyone reading or changing this class can easily mix up the two timers. Please rename these members so their names say they keep the session alive. Timing and behaviour must not change at all.

Right now the manager keeps two delayed callbacks on its handler. `timeoutTask` shows the stay-logged-in-or-log-out dialog after `timeoutDelay`. The other one, `warningTask`, is `RefreshRunnable.INSTANCE`, posted after `warningDelay`, which is `getTimeoutMillis() - 30000`. `scheduleWarning` posts it when a `LogoutTask` is scheduled and again from `onSessionRefreshed` whenever a `KeepAliveRequest` event comes in. `stopTimer` removes both callbacks when the current task is a `LogoutTask`. So the "warning" path really refreshes the session ahead of expiry, while the user-facing warning is the timeout task. The names point the wrong way, and that is the whole problem.

I'll rename all three so they describe the job: `keepAliveDelay`, `keepAliveTask` and `scheduleKeepAlive`. I'm deliberately not touching the logic. The guard that skips scheduling when the delay is zero or negative stays as is, and so does the remove-then-postDelayed pattern that avoids duplicate posts. I could also reorder or merge how the two delays are computed, but that would mix a behaviour change into what should be a pure rename, so I'm leaving it. The debug message built in the delay setup appends this delay value. It only changes which field it reads, and its encoded text pieces stay untouched.

These members are public, so code elsewhere in the project could reference `warningDelay`, `warningTask` or `scheduleWarning`. I need to search for those before finishing. My guess is that nothing outside this class uses them, but I'll confirm rather than assume. Inside the class, every use needs updating: the call in `schedule`, the assignment and debug append, the removal in `stopTimer`, the method itself, and the call in `onSessionRefreshed`, which still swallows `StartupException`.

Since behaviour should stay identical, a test should pin down the existing timing under the new names. Scheduling a `LogoutTask` should post the refresh runnable at timeout minus 30000 milliseconds. Nothing should be posted when that value is zero or negative. A `KeepAliveRequest` should reschedule it without leaving duplicates. `stopTimer` should remove it along with the timeout dialog task.